The mention chat paging loader no longer matches the shared page-loader contract that the other chat paging loaders now follow, so the build breaks. It needs to implement that contract again, keeping its current behaviour: always reporting loading, reloading fully on first page, and doing nothing on load-more.

Today KMentionChatPagingLoader overrides isLoading as a property getter that returns true, takes a forceRefresh flag in loadFirstPage that it ignores in favour of loadLatestPage(), and has a parameterless, empty loadMorePage. The PageLoader contract has probably changed. The sibling loaders (the no-op listener, the service-desk loader, the stick loader and the abstract base) now expose isLoading() and hasMorePages() as functions. For this class that means isLoading, loadFirstPage and loadMorePage must take the new signatures or the overrides will not match.

I am changing only the signatures, not the behaviour. isLoading() still returns true, loadFirstPage() still delegates to loadLatestPage(), and loadMorePage(bidirectional) stays a no-op that ignores its flag. A compatibility overload would not help, because the overrides have to match exactly. The KDoc above loadFirstPage still talks about forceRefresh, which the method will no longer take, so that wording needs a look. A test should check that isLoading() is true, that loadFirstPage() triggers a full latest-page load, and that loadMorePage in either direction changes nothing.